The attachment UI model class in app.attachment.ui is spelled AttachmentUi, while its sibling UI models (AssignmentUI, AssignmentSubmissionUI, MessageSubmissionHistoryUI, FlagDetailsUI) use the "UI" suffix. Rename it so the naming is consistent across the codebase, with no change in behaviour.

Today the attachment model is AttachmentUi, and this click listener holds one as a field, takes one in its constructor, and passes it on to owner.listener.f together with owner.message when the view is clicked. Nothing about that flow is wrong. The problem is only the name: every nearby model ends in "UI", so AttachmentUi stands out and is easy to mistype. I rename the class itself rather than adding a typealias. An alias would leave two names in use, which is the inconsistency I am trying to remove.

This is a compile-level rename, so every reference has to move in one go. That covers imports, field types, constructor parameters, generic arguments such as List<AttachmentUI> and PagedList<AttachmentUI>, and constructor calls in Kotlin and Java, including the binding classes. Things named AttachmentUiMapper, toAttachmentUiFromMessageAttachment and the attachmentUi parameter name stay as they are for now, and that may deserve a follow-up. A clean build is the main check, together with a click test confirming the listener still passes the same attachment.